On the all-orders screen, the order list can stop responding for good. If a list request fails, for example through a timeout or a server error, later pull-to-refresh and load-more gestures do nothing: no request goes out and the list stays stale until the screen is reopened. Also, when there is no network, a pull-to-refresh or load-more spinner keeps spinning after the "no connection" toast. A failed request should leave the screen usable, with indicators stopped and the next refresh or load-more actually fetching. A pull during an in-flight load should not disturb paging.

In getAllOrderData, the isReflesh flag lets only one list request run at a time. It is set before the request is queued and cleared only inside the success listener, next to onLoadComplete. The error path hands off to the shared getErrorListener(), which never touches isReflesh. After any failure the flag therefore stays true, and every later call returns early at the guard. The no-network branch is a separate problem: it returns before anything else runs, without calling setRefreshing(false) or setLoading(false) on swipe_ly, so an indicator started by a gesture keeps going.

I'll wrap the shared error listener in a local Response.ErrorListener instead of editing getErrorListener() itself. That listener is probably shared by other requests, which have no isReflesh or swipe_ly. The wrapper clears isReflesh, dismisses the progress dialog, and stops both swipe indicators. It then delegates to getErrorListener().onErrorResponse so the existing error reporting still runs. That needs an import of VolleyError. In the no-network branch I'll stop both indicators before returning.

onRefresh sets pageNo to 1 unconditionally, even when the guard will drop the call. If a load-more is in flight, its response would then be read against a reset pageNo. I'll reset pageNo only when isReflesh is false. I also need to update the comments that currently describe the broken behaviour. A test should check these cases. A failed request followed by a refresh should send a new request. With no network, both indicators should end up stopped. A pull-to-refresh during an in-flight load-more should leave pageNo unchanged. After an error, the progress dialog should be gone.